Two things are wrong around buying and viewing a video. When the video details screen cannot load its video, for example with no connection, it does not tell the user what went wrong, and there is no clear way to try again. The screen should show "No connection. Check your network and try again." with a Retry button, and once the video loads, the title should appear and Retry should go away. Also, the upsell screen should offer both the brand-only and all-brands plans whether the user reaches it from details or from the Videos banner. Today that offer depends on how the screen was opened.

Today the upsell test builds the screen's arguments by hand. It passes `UpsellScreenParams(emptyList(), plans, allAccessPlan = plans)` and opens `upsellFragment` directly. That proves the two buttons render when someone fills in `allAccessPlan`. It does not prove that the real entry points fill it in. The Play button on details and the banner on Videos probably build their params without that field, so the "All brands" offer could be missing in the app while the test stays green. I want to remove the separate optional field and have `allAccessPlan` always come from `availablePlans`. That way the buttons buy from one list that every caller already supplies, and no caller can forget a second argument.

Because of that, the test should stop building params itself and go through the app's real paths. I sign in as kim, who has no subscription. From there, opening details for vid-101 and tapping Play should land on `upsellFragment`. Navigating to `videosFragment` and tapping `bannerButton` should land there too. A small local `buy` helper checks the same things on each screen it reaches. The destination must be the upsell. The two buttons must read "Row House only: 19.99 a month" and "All brands: 29.99 a month". After a tap, the latest toast must be "The purchase was not completed.", and the subscription state must stay `Inactive`. I tap the brand-only button on one path and the all-brands button on the other, so both store requests are covered. `ShadowToast.reset()` before each tap matters: without it, the second check could pass on the first path's toast.

For the details screen, the binding already has `retryButton` wired to `onRetryClick`. What is missing is a message and one rule that shows the message and the button together. I plan to give the binding an `errorText` view and an `errorMessage` property. Setting the property writes the text, makes both views visible, and setting it to null hides both. Tying the button's visibility to the text's avoids a Retry button with no explanation, or a message with no way out. The screen logic that reacts to a load failure, and clears the message on success, still needs a look on my side. It probably lives in the details view model, and it has to map a network failure to that exact sentence.

The retry test needs the backend to fail and then recover. I read the port from `backend.server.baseUrl`, stop the server, and open details. The test asserts the error text and that Retry is visible. Then I start a fresh `StandInServer` on the same port and tap Retry. The title should read "Power Session 1" and Retry should be `GONE`. I stop the restarted server in a `finally` block so a failed assertion does not leave it holding the port for later tests. The browsing tests are gaining a `goOffline` helper for the same pattern, but here the inline form keeps the test self-contained.

Smaller follow-ups: the test file no longer imports `UpsellScreenParams` and now imports `StandInServer`. Any other code that passes `allAccessPlan` by name has to be updated, or it will stop compiling once the field becomes a derived property.